The shared singleton in the onjo package that holds the logged-in player's info and the money formatter goes by the unclear name Sautrongitm. That makes UI code such as player seats and reward dialogs hard to read. It should carry a descriptive name that says what it is.

Today TablePlayer imports onjo.Sautrongitm and calls Sautrongitm.formatMoney(folowMoney) to fill lbl_money whenever a player's info is applied. The same class is reached across the UI through gI() for mainInfo (nick and money) and statically for formatMoney. The name says nothing about its role as the central game manager, so I am renaming it to GameManager. The other choice would be to add a wrapper or alias and leave the old name in place. That would leave two names for one singleton, so I am doing a straight rename instead.

A rename touches every caller at once. TUlau, CasinoPlayer, RewardBoxDialog, BetZone, the ranking panels, MoneyEffectGroup and probably more all need the import and call sites updated, or the build breaks. In this file only the import and the single formatMoney call change. Behaviour should stay identical, so the check is that the project compiles and money labels still show the same formatted text.